In the traveler card-data screen, the cell-phone block names its local area-code variable `DDD2`. The name suggests a link to some other area-code value, and that confuses readers. The variable should be named `DDD`, with the same behavior, so the cell-phone split reads as its own self-contained step.

Right now the cell-phone block reads the text from `telCelETxt`. It takes `substring(1,3)` as the area code into `DDD2` and keeps everything from index 4 on as the number. It then sets prefix and number both on `_cotacaoCardsData.get(0)` and on `cardsData`. The `2` suffix is probably there to tell it apart from the landline split just above. That split likely sits in a separate block, though I still need to check that a `DDD` declared here doesn't clash with another `DDD` in the same or an enclosing scope. If one is visible there, Java won't compile the redeclaration.

The change is a pure rename of all three uses. The substring bounds and setter calls stay exactly as they are. Edge cases such as a value shorter than four characters keep throwing, the same as before. No test should change. A check that "(11)98765-4321" yields prefix "11" and number "98765-4321" is what should keep passing.